MaticooBannerAdapter is declared abstract, so nothing can instantiate it directly. A mediation host or a test cannot create the banner adapter and call loadBanner on it. The goal is a concrete, usable banner adapter. Its composite_id credential parsing should also read clearly.

The adapter is declared abstract. Its class comment says it carries per-request state (bannerAdHolder, bannerListener, placementId) and that onInvalidate clears it. It also implements MediatedAdapterInitializer so it can resume loading after SDK initialization calls back. Nothing in the comment suggests subclasses must fill in required behaviour, so the abstract modifier only blocks construction. I'll drop it, matching the same move on MaticooNativeAdapter. I won't add a trivial concrete subclass, which would only hide the real class.

While I'm in the file, the composite_id fallback splits on "/" through an opaque StringsKt.L(compositeId, {"/"}, 0, 6) call. I'll switch it to StringsKt.split with ignoreCase false and limit 0, the same form BidderTokenLoader and the native adapter use. I expect the behaviour to stay the same: the first two parts become the credentials when there are more than one. A test should build the adapter with new and load it in an Activity. It should check that getAdObject reports the placement id, that onInvalidate nulls it, and that a non-Activity context fails with an error that mentions Activity.